When a scene object is destroyed, its touch listeners and host callbacks stay registered. These include touch forwarders, drag callbacks and desktop-effect callbacks. Later events still reach the dead object and run code against a node that has already been destroyed, which throws NullPointerException. The water widgets have the same leak for the forwarders they register when they load. A destroyed object should stop receiving touch events and host callbacks, so that sending a touch after a destroy does nothing harmful. It also matters because repeated loads keep piling up forwarders.

Today SceneObject registers several things with the engine and never takes them back. loadShader adds a TouchEventForwarder to the touch manager. The script setup registers a DragCallback when onIconStartDrag exists and an EffectCallback when onDesktopEffectStart exists, and it adds a TouchForwarder2 for touch handling. WipeWaterWidget and RippleWaterWidget add their own forwarder or delegate during load. destroy() runs onDestroy and then destroys the node. The destroy comment already warns that node methods throw NullPointerException afterwards. The listeners still hold the object, though, so the next dispatch walks straight into that.

My plan is to have each object keep track of what it registers and undo it in destroy. A small generic helper can record a listener and return it unchanged, so each registration site only wraps its argument and the call shape stays as it is. The list lives on SceneObject, and the subclasses can use the same helper. I considered giving destroy knowledge of each concrete forwarder type, or scanning the touch manager for entries that point back to this object. Both are fragile, because subclasses add their own types. For the engine side I want one unregister(Object) that removes the object from both the touch listener list and the callback list. Then destroy does not need to know which kind each entry was. Removing from a list that does not hold it is harmless. destroy unregisters everything after onDestroy, so onDestroy still runs with its listeners in place. Then it clears the list, so a second destroy does nothing extra.

One case stays open. The comment in WipeWaterWidget notes that every load call registers another forwarder. Tracking all of them means destroy removes them all, but the growth during the object's life remains. The test should destroy an object that has a touch hook, then dispatch TOUCH_DOWN, and expect no exception.